Presenters registered with BaseLifeCycleFragment never get their onDetach callback. The observer list is emptied when the fragment is destroyed, before detach runs. Every presenter should receive the full lifecycle through onDetach so it can release anything tied to the host context.

Right now the destroy handler loops over mLifeCyclerObservers calling onDestroy and then clears the list. The detach handler runs later and loops over the same list to call onDetach. By then the list is already empty, so no BaseFragBizPresenter ever sees onDetach. The comment left there even states this outcome. Any cleanup a presenter puts in onDetach is silently skipped.

The fix is to move the clear out of the destroy path and put it at the end of the detach path, after the onDetach loop. onDetach is the last callback, so clearing there still drops the references once presenters are done with them. Simply deleting the clear would also deliver onDetach, but the fragment would then keep holding presenters after detach.

One thing still needs a look: whether a fragment can be destroyed and reused without a detach, for example with retained instances. In that case presenters would stay in the list until detach. A test should drive a fragment through destroy and detach and assert that each registered presenter gets onDestroy and then onDetach, and that the list is empty afterwards.